When a push notification arrives whose custom content is malformed or not valid JSON, the receiver crashes while handling it. Such notifications should be handled quietly: no crash, and no order list opened, the same as for an unknown type.

The receiver parses message.getCustomContent() with Gson into a SubmitDialPhone and switches straight on dial.getType(). If the payload is malformed, fromJson throws a JsonParseException and nothing catches it, so handling the notification fails. If the content is empty, Gson probably returns null, and the switch then fails with a null pointer. I want both cases to fall through to the existing "unknown type opens nothing" behaviour.

I wrap the parse in a try that catches JsonParseException, logs it with printStackTrace, and leaves dial as null. The switch then uses -1 when dial is null. No known case matches -1, so it behaves like an unknown type. This avoids a separate early-return branch and keeps every routing decision in the one switch. I also need to check that the code after the switch handles the case where notificationIntent is never set, the same way it does for unknown types today. A test should feed invalid JSON and empty content and check that there is no crash and no activity starts, and that a valid 3101 payload still opens ActivityOrderList.